The evaluate-teacher screen still calls the "continue with this teacher" prompt view by its old method names: it fills in the teacher's photo and name with one, and hides the prompt with another. That view's API now uses different names, so the screen must move to them to keep compiling and behaving the same.

Right now EvaluateTeacherActivity builds a ContinueTeaView and wires btn_not_sure and btn_sure to itself. It passes mTeaPic and mTeaName through setTeacherInfo. In the response handler it calls dismiss() on the view once any non-empty body arrives, before it parses the JSON code. Several screens are being moved to renamed members at the same time, such as binding fields, DAO methods and bean fields. I am assuming this prompt view's API was renamed in the same way. I will switch the calls to bindTeacher and hide, and I will not keep any wrappers for the old names.

What I still need to check is that hide() keeps the behaviour of the old dismiss(). The view fills rlContainer and stays hidden until it is needed, so hide should only change visibility. If hide() instead detached the view, showing it a second time would break. I also need to check whether other callers of ContinueTeaView use the old names. A test should confirm that the teacher name and picture appear, and that the prompt disappears on any non-empty response, whatever code it carries.